Several methods in the podcast episode screen use local variables with numbered or abbreviated names, such as activityTitle3, position2, status2 and pos2. These suffixes mean nothing, so a reader has to check whether some other status or position is involved. The same kind of name, w_intent, shows up in the permission-request dialog of another podcast activity. The wanted outcome is that these locals get plain, descriptive names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

I'm going through the locals with noisy names in the episode activity. In the block that resumes blinking and tracks "Show Track", the result of getActivityTitleForAnalytics() goes into activityTitle3. That call isn't used by the trackEvent line that follows, which builds its label from AppUtils.getAppName and name. When restoring the seek bar from the cache, position2 holds cacheService.getProgress(audioItem.uri). The playback-state handler declares status2 separately in its Playing, Paused and Stopped branches. The download-completion code has pos2, which is either audioService.getPosition() or -1, the sentinel for "not on this track".

The cause is plain naming drift. None of these suffixes sets a variable apart from a sibling in the same scope, so the numbers only suggest a distinction that doesn't exist. I'll rename activityTitle3 to activityTitle and status2 to status. For the cache read I'll use savedPosition, because that value is the stored progress, not the live player position, and the nearby comment about saved progress in the cache service supports the name. For the download path, position is enough, since the comment above it already explains the -1 sentinel.

I considered removing the unused activityTitle local altogether. That would be a behaviour-adjacent change, and getActivityTitleForAnalytics might have side effects I haven't checked, so I'll keep the call and only rename it. I also considered hoisting a single status variable above the if/else chain. I'll leave the per-branch declarations as they are, because each branch is self-contained.

The edge cases are scoping and shadowing. Each status is declared inside its own branch block, so the same name three times doesn't collide. Before settling on position and status, I need to check that the class has no field or enclosing local with those names. Otherwise a rename could quietly shadow a field, or fail to compile inside a lambda or anonymous class that captures it. The same check applies to savedPosition and activityTitle. The -1 comparison and the DOWNLOADED-only fallback stay exactly as they are.

The related cleanup in the other activity renames w_intent to settingsIntent in the ACTION_MANAGE_WRITE_SETTINGS dialog, with the package Uri and REQ_WRITE_SETTINGS_PERMISSION untouched. No test should see a difference. Existing tests for restoring seek-bar progress from the cache and for storing DOWNLOADED state with or without a position should pass unchanged. If coverage is missing, a useful test would check that a positive saved progress sets the seek bar and time text. It would also check that a -1 position calls setState rather than setProgressWithState.